The sign-in screen's data-binding classes have names that do not match what they do. The holder behind the e-mail and password fields is called a "search" holder, and its base a "search" binding. This makes the two-way text code hard to follow. The names should match the sign-in and register screens they serve, with no change in behaviour, so the binding layer reads correctly.

TextChangeListener is an InverseBindingListener that switches on emergencyInputAttrChanged. In case 0 it reads the text of emailInput. In the default branch it reads passwordInput, which by the comment feeds nameSource. In both cases it takes the binding's menuData, a SettingsViewModel, and writes the text into the live data. If menuData or its source is null, the edit is dropped. Today the binding is typed as SearchBindingBase and assigned to SearchFieldHolder locals. Those names have nothing to do with the sign-in menu, so I am moving the listener onto the renamed types: the field and constructor take RegisterUsernameFragmentBindingBase, and the locals become SignInMenuBinding.

I keep the logic untouched and only retype it. The binding subclass now extends SignInMenuBinding. The click callback imports move to app.callback, and onListenerClick becomes onClick, which has to stay in step with the callback interface. Assigning the field to a SignInMenuBinding local only compiles if RegisterUsernameFragmentBindingBase is a subtype of it, so I need to confirm that hierarchy. Callers that build TextChangeListener also need a look. A test should check three things: e-mail text reaches emailSource, password text reaches nameSource, and a null menuData causes no crash.